The "my apps" edit screen has two nested lists: the selected apps at row 1 and the candidate grid at row 3. It breaks in several ways. Triggering a refresh before both rows have been shown crashes. Each rebind of a row thickens its dividers and stacks up drag handling. A recycled row can show the wrong list or keep drag behaviour meant for the other row. Refresh should work at any time. Rebinding a row should leave its look and drag behaviour unchanged. Each row should always show its own content, with drag-to-reorder only on the selected row.

Today `refreshTask` calls `notifyDataSetChanged()` on both `selectedAdapter` and `gridAdapter` without checking either. Its own comment admits it assumes rows 1 and 3 have both been bound. Those fields are only created lazily inside the bind path, so if `mHandler` runs the task earlier, for example when row 3 is still off screen, it throws a NullPointerException. I'll guard each call separately so a refresh only touches whichever nested adapter exists. I'll also rewrite the comment to say that either one may still be null.

`bindGroupItem` is written as if it runs once per holder, but RecyclerView calls it on every rebind. Each call adds another `GridSpacingItemDecoration`, so dividers pile up. Each call also creates and attaches a fresh `ItemTouchHelper` with a new `DragSwipeCallback`, so several helpers end up listening to the same recycler. I'll add the decoration only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to these recyclers; I still need to check whether the grid path adds its own.

For drag, I'll keep the attached helper on `GroupViewHolder` and create one only when the holder doesn't already have one. Storing it on the holder, rather than in a field of the outer adapter, matters because the helper is tied to one recycler.

The less obvious problem is that rows 1 and 3 share the `GroupViewHolder` type, so one holder can be recycled from one position to the other. The current code calls `setAdapter(selectedAdapter)` only when `selectedAdapter` is first created. `setupGridGroup` does all its work only when `gridAdapter` is null. So a holder first used for one row and later rebound to the other keeps the old adapter. It also ends up with the plain layout manager that `bindGroupItem` sets on every bind and, worse, keeps the old touch helper, which would make the candidate grid draggable.

The fix keys off what the recycler actually holds. Row 1 reattaches `selectedAdapter` whenever `recycler.getAdapter()` differs from it. `setupGridGroup` first detaches any stored helper with `attachToRecyclerView(null)` and clears it. It then rebuilds the span-lookup layout manager whenever the recycler isn't already showing `gridAdapter`, while still creating `gridAdapter` only once. The plain 4-column layout manager in `bindGroupItem` is set only for position 1. Otherwise it would overwrite the span-aware one the grid needs, or be thrown away straight after.

Some edge cases need care. A holder going from row 1 to row 3 and back ends up with a new helper each time, which is fine because the old one is detached first. If a second holder binds row 1 while the first still has a helper, the new `DragSwipeCallback` replaces the adapter listener, so the newest helper drives callbacks. I'll leave the item-click listener set on every bind, since replacing a listener is harmless.

Tests should cover several cases:
- Running `refreshTask` before either group row is bound does not crash.
- Binding row 1 repeatedly leaves exactly one decoration.
- Repeated row 1 binds attach only one touch helper.
- Binding a holder at 1 and then at 3 leaves `gridAdapter` as its adapter and no drag support.
- Rebinding that holder at 1 restores `selectedAdapter` and dragging.